The shared HTTPS socket factory accepts any server certificate and never checks that the certificate matches the host being contacted. Connections go through even when the server presents a certificate for a different name or one that the platform's trust store does not recognise. I want connections made through this factory to use the platform's normal certificate trust checks and to be rejected when the certificate does not match the requested host, both for new connections and for sockets layered over an existing one.

Right now the private constructor fills the TrustManager array with a TrustAllTrustManager before calling init on the "TLS" SSLContext, so no chain is ever rejected. Neither socket path checks the host name either. The layered createSocket(socket, host, port, autoClose) only casts and returns what socketFactory produces. connectSocket connects the SSLSocket with the connect timeout, sets the read timeout and returns it. The host argument is used only for addressing.

For trust, passing null as the TrustManager array to init makes the context fall back to the platform's default trust managers. That is simpler than writing my own validating manager. For the host check, HttpClient already provides X509HostnameVerifier. I'll keep one BrowserCompatHostnameVerifier as a final field, since its wildcard matching follows what browsers accept and it is less likely to break existing endpoints than the strict variant. The check goes in the socket factory because the trust manager has no idea which host was requested. Calling verify(host, sslSocket) starts the handshake if it hasn't run yet and throws an SSLException, which is an IOException, on mismatch. Both methods already declare IOException, so it reaches callers without signature changes. I verify only after connect and setSoTimeout, so the handshake in connectSocket runs under the read timeout.

TrustAllTrustManager is probably now unused here, and I still need to check whether anything else references it. Tests should cover four cases over both socket paths: a self-signed certificate is rejected, a valid certificate for the wrong host is rejected, a matching certificate connects, and the exception type reaching callers is an IOException.